Screen tests built on the shared test harness have no way to press things the way a finger does. A test can call a view's click handler directly, but that succeeds even when the view is hidden, covered by another view, or off where the user cannot reach it. We want tests able to tap and long-press a view through its window, so they catch screens where a control looks present but a real touch would not reach it.

The harness is an abstract base for Robolectric screen tests. It already has helpers that settle the main looper, find users by name, and collect every text the screen shows in its window. What it lacks is input that goes through the window's touch dispatch. Calling performClick on a view ignores what is drawn on top of it or whether it sits inside its parent's bounds, so those tests can pass on a broken layout.

I plan to add a protected tap and a protected longPress that share one private touch routine. It takes the view's location in the window with getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP to the root view, not to the view itself. The window's hit-testing then chooses the receiver, the same as on a device. For a long press I hold by advancing the main looper with idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms. The margin keeps the posted long-press check from landing just at the edge. The up event carries the later uptime, so the gesture's timing holds together. At the end I call settle so any work the click posts finishes before assertions run. That needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

Limits: a view with zero size gets its corner touched, and only the centre is tested, so a view half covered may still pass. Tests should show that a tap reaches a visible button's listener. They should show that a view covered by an overlay gets nothing, and that longPress fires a long-click listener where tap does not.